The level transition overlay (the black stripe wipe and the shrinking and growing circle shown between levels) is written against libGDX types and members whose names are unclear: single letters like `g`, `f`, `i`, `ad`, `ae`, `b_2`, plus calls like `g.graphics.a()` and constants like `Color.b`. Nobody can tell what the code does without looking each one up, and it is hard to build against the standard libGDX API. I want this class to use the ordinary, readable libGDX names, with the transition looking and behaving exactly as it does today.

Right now `LevelTransitioner` sizes itself to the screen and turns off touch through `g.graphics.a()`, `g.graphics.b()` and `i.disabled`. It pulls stripe images from a pool made by `ae.a(Image.class)`, keeps its drawables as type `f`, and paints black with `Color.b`. It chooses the effect with `com.badlogic.gdx.math.g.a(0, 2)` and eases the circle with `com.badlogic.gdx.math.f.x` and `.w`. `CircleEffect.draw` takes a `b_2` batch. The logic is fine. The problem is that none of these names says what it is, so reading or changing the class means guessing.

The fix is to use the real libGDX API everywhere. The screen size becomes `Gdx.graphics.getWidth()` and `getHeight()`, and `i.disabled` becomes `Touchable.disabled`. `f` becomes `Drawable`, the pool becomes `Pool<Image>` from `Pools.get(Image.class)`, `b_2` becomes `Batch`, and `Color.b` becomes `Color.BLACK`. The random pick becomes `MathUtils.random(0, 2)`. For the two circle steps, the shrink to zero uses `Interpolation.sineOut` and the grow back uses `Interpolation.sineIn`. I could add small alias classes so the old short names keep compiling. That would only hide the same confusion behind another layer, so I am renaming at each use instead.

The main risk is mapping a name to the wrong thing. The same short name means different things in different packages. `scenes.scene2d.b.f` is `Drawable`, `com.badlogic.gdx.math.f` is `Interpolation`, and `com.badlogic.gdx.math.g` is `MathUtils`. I have to map each one by its full package, not by the letter alone. `Color.b` must become `BLACK`, because the stripes and the circle both exist to hide the screen fully. `MathUtils.random(int, int)` includes both ends, so the random pick still returns 0, 1 or 2, and the switch cases stay the same. When `nextLevelData` is non-null, type 0 is still forced, so custom levels keep the circle. The easing pair must not be swapped: the shrink eases out and the grow eases in.

This class is not the only one affected. `StatusBar`, `ChapterCompleteAnimation` and `LevelCompleteAnimation` use the same unclear names, so they need the same treatment at the same time. Those include `Sprite`, `Vector2`, `ChangeListener` with its `ChangeEvent`, `ClickListener`, `Actor`, `TextureRegion`, and `getStage().addActor`. If I fixed this file alone and left its neighbours as they are, the package would stay half readable and half not. The other files in the project probably need a check for the same pattern too.

Nothing about behaviour should change. The 3 px overlap between stripes, the 1.5× maximum circle size, and the `setPositionX(0.5f, 0.5f, 1)` centering all stay. So do the 0.5 s circle steps with the 0.1 s pause between them, and the check in `draw` for a zero-size circle. The only differences are the types and the method names.

For testing, the first requirement is that the package builds cleanly against the standard libGDX API with none of the old names left. Beyond that, a test should fix the behaviour in place. It should check that the effect type is always 0 when `nextLevelData` is set and otherwise falls in 0 to 2. It should check that the stripe images and the circle are black, and that the overlay fills the screen and is not touchable. A manual run through a few level changes should show all three transition variants behaving as they did before.